Every test that picks a photo from the gallery has to grant READ_MEDIA_IMAGES itself before it drives the picker. That repeats the same line across AlbumPhotosTest and several other test classes. A test that forgets it fails in a confusing way. Picking a picture in a test should just work, with no permission setup of its own.

Right now the shared picture-choosing helper in Screens grants only READ_EXTERNAL_STORAGE, which the picker asks for. The app asks for READ_MEDIA_IMAGES as soon as the gallery is tapped. So faceInAChosenPictureFindsThePhotosShowingIt in AlbumPhotosTest grants that permission by hand through shadowOf on the application context. MatchManageTest, SettingsTest, ProfileEditTest and the fillFirstStep helper in CreateRunGroupTest all do the same. I'd rather grant both permissions in the helper, in one grantPermissions call on the same application context it already uses, right before gallery.performClick. Every picker-driving test then gets both for free. I'll add a comment saying which side asks for which permission.

Once the helper does this, the per-test grant lines in all those classes can go. So can their now-unused android.Manifest imports, and the ApplicationProvider imports where nothing else uses them. AlbumPhotosTest still needs a look before I drop ApplicationProvider there, and CreateRunGroupTest probably still uses Manifest and its context elsewhere. The existing tests themselves will show whether it works: with the per-test grants gone, they must still open the picker and complete.